A comment in the code-entry settings procedure misdescribes how the left code digit behaves. It says a digit of 10 cannot match 0, but the wrap resets it to 0 before the code is compared. Anyone reading the comment gets the wrong idea about which codes succeed, so it needs correcting.

When Left_Code is above 9, the procedure sets it to 0 through the player-variables capability and syncs it. Only the upper bound wraps, so a negative digit stays as it is, and the comment already says that correctly. The sentence after it is wrong. Because the wrap happens before the code checks, a digit that reached 10 has already been written as 0 when it is compared. So it behaves exactly like 0 and can match a code that expects 0. The current comment says the opposite, probably because it confuses the value before the wrap with the value the checks see. I still want to confirm in the full procedure that every check comes after this block.

The code itself is correct, so I only rewrite that one sentence. The wrap stays as it is. I also leave the lower bound alone: the negative-digit behaviour is a separate matter this task does not address. If a test is added, it should pin down that a player whose Left_Code is 10 gets the same result from the code checks as one whose Left_Code is 0. It should also check that a negative value is left unchanged.